The photo pager for subject pictures still reads each picture's location through an accessor the picture item model no longer offers. The pager should read the location the current `NewsItem2` model exposes, so subject albums load and display their images again.

For each page, `PhotoPagerAdapter2` casts the item to `NewsItem2`, reads its location with `getPath()`, prefixes it with one of two prefixes chosen by a condition (`activity_image_url` in the second branch), and hands it to ImageLoader. It also stores the same value as the photo view's tag. Elsewhere the project reads a material's location through `NewsItem2.getUrl()`. ShareInfo builds its share image from `getUrl()`, and UploadListAdapter falls back to `getUrl()` where it used to call `getPath()`. So `getPath()` is probably gone or no longer the right field, and this adapter is out of step with the rest.

The fix is to read `getUrl()` in both places, the load and the tag, so the cached tag matches what was loaded. The bounds check `position < items.size()` and the placeholder options stay as they are. A test should feed a list of `NewsItem2` items into the adapter, as the new album activity does. It should then check that each page loads the prefixed URL and carries the same URL as its tag. Other callers of `getPath()` still need a check.